The start test for a saved account fakes the remembered login by writing preference keys straight into storage. It does not go through what a real "remember me" log-in saves, so it can pass even when the real flow is broken. It also only checks that the main screen appears, not that chat signs in on its own. The test should save the account the way a user does and check both outcomes.

Right now savedAccountLogsInToMain registers a phone and then sets "ser_account", "ser_password" and "password" = "saved" through PreferenceUtils. That hard-codes my guess at what the login screen stores. If LoginActivity ever saves different keys, or encodes the password another way, the test would still pass while a real relaunch would not log in. The AppLauncher runner does the same thing for -Dphone. So I'd rather drive LoginActivity itself. Fill et_account and et_password, check auto_save_password, call onLoginClick, and wait until it starts the next activity, which means the log-in finished and the account is saved. I'll put that in one shared AppLauncher.remember(phone, password) so both the runner and the test use it. Then PreferenceUtils and RuntimeEnvironment leave the test's imports.

The other gap is chat. Reaching MainActivity only proves the HTTP log-in worked. The automatic start should also sign the chat service in, so after following to MainActivity I also wait up to 10000 ms for chatService.get().isAuthenticated() to be true. The test needs to pin down both the screen and the chat sign-in.